The watch-settings tests reset app-wide state themselves after each test: the home screen's bind flag and IMEI, and the app's selected tab. That reset should not be repeated in one test class. The teardown should clear only this class's own leftover state, the phone book rows, so tests stay isolated without copies that can drift apart.

Today the @After method `clearStatics` sets `HomeActivity.isBind` to false, `HomeActivity.bindImei` to null and `TalrizaApp.currThirContainerTab` to 0, then clears `PhoneBook.rows`. Only the phone book is specific to these contact and settings tests. The home and tab statics matter to every test that reaches the home screen, PushTest and RemindStepTest among them, so resetting them here only protects this one class. I plan to trim the method to the phone book and rename it `clearPhoneBook`. The `TalrizaApp` import is then unused, so it goes too.

Before I drop those three lines I need to confirm that something shared, most likely `AppTestCase`, resets the bind flag, the IMEI and the tab for every test. If it does not, a bound watch or a non-zero tab could leak from one test into the next, and a test's result would depend on run order. To check, I should run WatchSettingsTest on its own and together with the other suites in different orders. Each test should still start unbound on the first tab, and the phone book should be empty.